The Moshi adapter for FondiTOLRest, and its sibling adapters in the same models package, import Moshi, JsonAdapter, JsonWriter and Moshi's internal Util under short aliases like c0, r, z and b. Reading the class header, the field types or the toJson signature means remembering which letter stands for which Moshi type, while JsonReader in the same file is imported under its real name. I want these adapters to refer to the Moshi types by their own names, with serialization and deserialization behaving exactly as before, so the code is easier to read, review and keep in step with the model classes.

The adapter currently extends r<FondiTOLRest>, takes its constructor argument as c0, declares each delegate adapter field as r<...>, writes through a z in toJson, and reaches the default constructor marker through b.DEFAULT_CONSTRUCTOR_MARKER. All four names are import aliases at the top of the file, pointing at JsonAdapter, Moshi, JsonWriter and com.squareup.moshi.internal.Util. Why they are aliased at all is unclear; they carry no meaning, and they sit next to a plain import of JsonReader, so the file mixes two styles for the same library.

Aliases only exist at compile time, so the fix is purely a matter of naming. I drop the "as" clause from each of the four imports and replace every use of c0, r, z and b with Moshi, JsonAdapter, JsonWriter and Util. That covers the constructor parameter type, the supertype, the five delegate fields (listOfFondiAdapter, doubleAdapter, offsetDateTimeAdapter, booleanAdapter, listOfSocietaAdapter), the getDeclaredConstructor lookup and the toJson signature. The options list, the when branches, the mask0 handling and the order of arguments passed to newInstance stay as they are.

I consider two alternatives the code hints at. One is to keep aliases but give them descriptive names; that still leaves a reader translating a local name back to a library type, and it disagrees with how JsonReader is imported. The other is to write fully qualified names inline, the way com.squareup.moshi.Types.newParameterizedType is already spelled out; that would make the long field declarations even longer. Plain imports are the shortest readable form and match the existing JsonReader import, so I go with those and leave the Types call untouched rather than widen the change.

The main thing to watch is name clashes. Util in particular is a generic name, and if anything in this package or another import in the file is also called Util, dropping the alias would make references ambiguous or silently resolve to the wrong type; I still need to check the package for that. The same applies, less likely, to a local class named JsonAdapter or JsonWriter. Any leftover single-letter reference I miss will simply fail to compile, which makes that part self-checking.

The sibling adapters use the identical alias set, and I apply the same renaming to them so the package ends up consistent: PosizioneGlobaleTitoliFondiJsonAdapter, FondiTOLElementoRestJsonAdapter, PosizioneGlobaleTOLJsonAdapter and the others that still carry c0, r, z and b. Their adapter fields, constructor lookups and toJson signatures need the same treatment. Since nothing outside these files names the aliases, callers that obtain the adapters through Moshi should not need changes, though I will confirm nothing references the adapters by those types explicitly.

For testing, the point is that behavior is unchanged. A round-trip test for FondiTOLRest should pin down that all five keys are read into the right fields, that a missing optional key still goes through the reflective constructor with the default marker, that toJson writes all five keys even when fields are null, and that passing null to toJson still throws the NullPointerException asking for nullSafe(). Similar round trips for the sibling models, with and without absent fields, would catch any slip in the constructor lookup after the rename.